The two profile screens, the friend profile and the user's own profile, each carry their own copy of the code that downloads the profile icon in the background and decodes it. The two copies differ slightly: only one guards against the icon view being gone when the download finishes. Both should use the app's shared image-loading path instead, so icon loading behaves the same everywhere and fixes land in one place. A failed download should still leave the icon as it is.

Right now Userprofile starts an anonymous AsyncTask that opens an HttpURLConnection to the friend_iconpath URL and decodes the stream with BitmapFactory. It prints any exception or OutOfMemoryError, disconnects in a finally block, and sets the bitmap in onPostExecute only if the bitmap and the icon field are both non-null. The comment says onDestroy drops icon, which is why that null check is there. The other profile screen has nearly the same block for iconpath, but without the null check. That duplication is what I want to remove.

The net.privolix.adapter package already gives me ImageTask, so I'll call it with the ImageView, the activity and 1. I'll set the icon's tag to the same URL before executing, the way ImageTask is probably meant to be used: so a late result can be matched against the view's current tag. I still need to check what the third argument means, and whether ImageTask compares the tag, handles decode failures and out-of-memory errors, and closes its connection. That matters because I'm dropping the explicit handling here. Once the inline task is gone, the Bitmap, BitmapFactory, AsyncTask, InputStream, HttpURLConnection and URL imports in this file become unused and can go. The other profile screen gets the same treatment.

One edge case needs a look. ImageTask holds the ImageView itself rather than reading the activity's icon field, so it probably no longer respects the field being nulled in onDestroy. I need to confirm that a download finishing after the activity is gone does nothing harmful. A test should check three things: a valid URL ends up showing the downloaded bitmap, a bad URL or undecodable response leaves the existing icon untouched, and finishing the activity before the download completes causes no crash.